Percentage columns in the balance report get rounded with the same rounding type as the money amounts, so the percentages come out coarse or wrong when a rounding type such as thousands is chosen. Percent values should keep their own precision, and the chosen rounding should apply only to the amount fields.

Today `fixRounding` uses reflection to walk every declared field of `BalanceReportRow`. Any `BigDecimal` field it finds gets rounded with the selected `RoundingTypes`, and its Javadoc says the percent fields are included on purpose. A second loop further down in the class does the same walk. That rounding is meant for currency amounts, so applying it to percentages distorts them. I'll leave the reflective approach alone and skip any field whose name contains "percent", comparing in lower case so that both `percentChange` and `changePercent` style names are caught.

The same filter goes into both loops so they stay consistent, and the Javadoc changes to describe the exclusion. The risk in matching by name is that a new percent field named without "percent" would still get rounded, and an amount field with "percent" in its name would be skipped. The current field names still need a check for both cases. A test should run a row with a percent value and an amount through each rounding type and assert that only the amount changes.